On the explore feed, when loading the next page fails or comes back unsuccessful, the page counter stays advanced. Later scrolling then skips that page and users silently lose items. Failed or cancelled page loads should leave the counter where it was.

The explore fetch in FragAnswerHome probably bumps currentPage before requesting more items on scroll. When the response is not successful, the else branch only calls exploreAdapter.stopLoadingAnimation() and leaves currentPage advanced. The failure path that opens showDialogeRetry has a similar gap. Its retry button dismisses the dialog and calls fetchExplore() again, which I think reuses the current page. Its cancel button only dismisses the dialog. So after a cancel, the next scroll requests the page after the one that failed.

I roll currentPage back by one in the unsuccessful-response branch and in the cancel handler. Retry keeps the value, since it is meant to load that same page again. The currentPage > 1 guard keeps the counter from dropping below the first page when the initial load fails. A test should pin down two cases. After a failed or cancelled load of page 2, the next scroll requests page 2 again. A failed first load leaves currentPage at 1.